Avatar and image placeholder options are built through several overlapping helpers with different names (ImageOptions in two packages, ImageOptionsUtils). This makes call sites inconsistent and hard to maintain. All callers, including the broadcast list adapter, should use one shared image-loading helper for placeholder options.

BroadcastAdapter builds its avatar placeholder in its constructor by calling ImageOptions.placeholder(R.drawable.default_avatar) from util.ImageOptions, and then uses it with a Glide RequestManager. Other adapters, dialogs and bindings do the same job through ImageOptions.placeholderOptions, getPlaceholder, resizedPlaceholderOptions, rectOptions, ImageOptionsUtils.placeholderOf and defaultOptions. That spread of helpers is the problem. I'm moving every caller onto app.util.ImageLoader2, whose placeholderOptions (plus a sized overload and circleOptions) covers these cases. I'm not keeping ImageOptions as a thin alias, because the old names differ across packages and one consistent entry point is simpler.

In this file the change is small. I add the ImageLoader2 import, drop the util.ImageOptions import, and call ImageLoader2.placeholderOptions with the same default_avatar drawable. The child-click registration for user_avatar stays as it is. I still need to check that the new helper's options match the old placeholder behaviour, such as error drawables or transforms, so the avatar looks the same. The other callers need the same migration, and the old helpers can go once nothing references them. A check should confirm that avatars still show default_avatar while loading and when a load fails.